The React Native launcher activities build their intents through a_2.h, a helper imported from com.google.android.gms.internal.clearcut. That is a Play Services internal package with an unclear name, and the app should not rely on it. These activities should build their intents and initial-props bundles with the app's own utilities, behaving the same.

Right now RNBoardInviteActivity.intentToBoardInvite calls a_2.h(context, "screen_name", "BoardInviteScreen", RNBoardInviteActivity.class) to get the starting intent. It looks like this puts a "screen_name" extra on an intent aimed at the activity class. Two of its sibling activities, ArticleList and BoardQRCode, use a_2.i for string bundles. Anything in an internal gms package can be renamed or removed in any library update with no notice. The name a_2.h says nothing about what it does, so it is fragile and hard to read.

I'm moving the helpers into our own IntentUtil, with readable names: intentWithExtra for the intent and stringBundle for the string bundle. Every launcher activity (AddToBoard, BrandDetails, ArticleList, BoardQRCode, and others) has to switch at the same time so nothing still imports a_2. The call keeps the same arguments, so the invite hash still goes in unchecked and a null hash reaches the screen as a null prop. A test should confirm that the intent targets the right class, carries "screen_name" = "BoardInviteScreen", and still passes a null hash through.